The storage-limit check behind the upload button in the audio list screen is hard to follow. The same check in the video list screen has the same problem. Its local variables are called si, m and m1. These short names hide which value is the membership allowance in bytes, which is that allowance in megabytes, and which is the total already used. The check should read clearly so that anyone touching the limit logic knows what each value means. Its behaviour must stay exactly the same: the same numbers, the same rounding, the same comparison.

Right now the click handler reads a count from utility.getMembership_size() into a long called si. It scales si by 1000000 for "MB" or 1000000000 for "GB" and skips everything if si is zero. Then it divides by 1024 twice into a double m, which is formatted as member_Size. Later the summed stored sizes in getsize go through the same division into m1, which is formatted as totalsize. Both strings are then parsed back and compared. None of that is wrong. The trouble is that si, m and m1 tell the reader nothing, and the comments have to explain them.

I'm giving the variables names that say what they hold: membershipSize for the allowance in bytes, memberMb for the allowance after the two 1024 divisions, and usedMb for the used total after the same division. I'm keeping the formatted strings member_Size and totalsize as they are, since the parse-and-compare logic further down uses them. I'm also keeping the same multipliers, the same zero check, the same US-locale DecimalFormat and the same two-decimal comparison, so behaviour can't change. A helper shared between the screens would be tidier. But that is a structural change with its own risk, and a rename keeps this step easy to review. The comment about widening the int literal and overflow has to refer to membershipSize now, so I'll reword it.

VideoList has the same block with the same short names, so I'm renaming there too to keep the two matching. Other list screens probably copy this pattern and need a look. This is a pure rename, so existing checks should still hold. A test worth keeping would check that 2 GB gives a limit of 1907.35, that 500 MB gives 476.84, and that a zero allowance does nothing.